EventKeywordItem breaks the equals/hashCode contract. Two items that equals treats as the same can still produce different hash codes, which corrupts lookups in hash sets, maps and list diffing. Hashing should agree with the class's own definition of equality.

Right now hashCode folds every property with multiplier 31: no, type, episode, description, url, the three timestamps, status, isActive, keywordNo, keyword, typeLabel, joinUserCnt and joinArticleCnt. Nulls contribute 0. The custom equals ends in a return false, and the doc comment on hashCode says it folds every property with multiplier 31. So two instances with the same no but, say, different joinUserCnt are equal yet hash differently. That violates the contract, and HashSet or HashMap may then miss or duplicate entries.

The fix is to hash only no, exactly the field equals compares. I'd rather not widen equals back to all fields, because identity by no seems to be the intended semantics. The doc comment should be updated to say this. Before relying on it, I still need to confirm that equals truly compares only no.

A test should pin down that two items with the same no and differing other fields are equal and have equal hashCode, and that they collapse to one entry in a HashSet.